The trip reminder config exposes its enabled flags as getter methods, which call sites have to invoke with parentheses. Callers should read the global switch and the departure, changeover and arrival flags as plain properties, which is more idiomatic Kotlin.

In the receiver, isReminderNotificationEnabled first checks the global switch on tripReminderConfig and returns false when it is off. Otherwise it picks the per-type flag by model.type, and INVALID always yields false. Today every flag is read through a method call: isEnabled(), isDepartureReminderEnabled(), isChangeoverReminderEnabled() and isArrivalReminderEnabled(). The config type is probably changing so these become read-only properties. If so, the call sites here stop compiling until they use property access.

I keep the decision logic exactly as it is. The when order still lets the global switch win, and INVALID stays false. The only change here is dropping the parentheses. Other readers of the config probably need the same update, so I should search the project for the old method names. A test should still pin down a few cases. The global switch off suppresses every type. Each type follows its own flag. INVALID returns false even when every flag is true.